The image preview screen is hard to read and maintain. Its binding is typed against an unclear interface, `a_2`. Image loading goes through a chain of unreadable calls, and the long-press handler is an unclear shared object. I want the preview to use the standard view-binding type and ordinary Glide loading. It should still show the image at the given URL, centered, with long presses swallowed.

Right now `PreviewFragment` extends an untyped `BaseFragment()`. `createBinding` declares a return type of `a_2`, even though it actually builds a `PhotoViewBinding` from `preview_frag`. In `onViewCreated` it sets the photo view to `CENTER`, passes `ReaderClickHandler.type` as the long-click listener, and loads `mUrl` through `t0_2.k(...).load(...).e0().O(...)`. None of those names says what it does. The binding classes are being moved to androidx `ViewBinding` with `getRoot()`, and `BaseFragment` probably becomes generic over its binding type. So this fragment should declare `BaseFragment<PhotoViewBinding>` and return `PhotoViewBinding` from `createBinding`, so the override matches.

For loading, I use `Glide.with(requireContext()).load(mUrl).into(photoView)` and do not try to keep the unclear chain. I drop the `e0()` step. What it did is unclear, so I still need to check that the displayed image looks unchanged. For the long press, a listener that returns true keeps the gesture consumed without depending on `ReaderClickHandler`. I leave the explicit casts on `binding!!` alone for now. `mUrl` is still set only in `onAttach` when arguments exist, so a test should launch the fragment with a `url` argument. It should check that the photo view uses `CENTER`, that a long press returns true, and that Glide is asked to load that URL into the photo view.